Every Robolectric UI test class for the bank services (auto transfers, batch transfers, the auto/batch rules, cheques, booklets, the virtual branch) carries the same scaffolding. Each one repeats the runner annotation, the screen-size qualifiers, a stub bank server field, and the before/after methods that set up the phone and start and stop the server. I want that setup written once and shared, so new test classes stay short and a change to the common environment happens in one place.

Right now AutoTransferTest runs under AppRunner with @Config(qualifiers = "w360dp-h640dp-xhdpi"). It holds a private BankServer field, calls Phone.setUp() and server.start(BankServer.PORT) in a @Before method, and calls server.stop() in an @After method. The same block sits word for word in VirtualBranchTest, BookletTest, ChequeTest, BatchTransferTest and AutoBatchRulesTest. I want one abstract base class, AppTest, that owns the runner, the qualifiers, the server and the lifecycle. Each test class then extends it and keeps only its own tests. A JUnit rule is the other choice, but a rule can't carry @RunWith or @Config, and those are the repeated parts. Both annotations are inherited through the class hierarchy, so a base class covers them.

The tests refer to `server` directly, as in StartApp.register(server). The base class therefore needs to expose the field under that same name, with at least protected access, so the test bodies don't change. @GraphicsMode(NATIVE) stays on each subclass as it is now; I'm leaving it there rather than moving it into the shared class in this step. The imports that are no longer used (AppRunner, Phone, BankServer, After, Before, RunWith, Config) go away. I should check whether any other test classes repeat the same block and could move over too. The existing tests are the check: they should pass unchanged. If the server or the qualifiers were lost, registration and login through StartApp would fail, or the layouts would render at a different size.